The view-id table in ItemEditableCardBindingImpl is keyed by raw integer literals instead of the app's R.id constants. These numbers break whenever resource ids are regenerated, so lookups may silently hit the wrong view. Keys should track the resource definitions.

The static block fills sViewsWithIds with four hard-coded integers that map to slots 9 to 12. Slots 0 to 8 are the bound views whose tags the constructor clears. Those integers stay correct only while the build assigns exactly the same ids. Any change to the resources can shift them, and then findViews would fill those slots with the wrong views, or with none. Because the keys are literals, nothing at compile time ties them to an id.

I will import com.draritra.eva.R and key each entry by its R.id constant. One of them resolves to img_edit. The other three use opaque names like id_7f0a0c7d, whose meaning is unclear, but they are still symbolic references. The slot values stay exactly as they are, so the constructor's casts remain valid. Other binding classes that use the same literals get the same treatment. A test should inflate the item layout and check that slots 9 to 12 are non-null views of the expected types.